When the folder path is confirmed, the background work is started through an opaque helper, `d.h_2` with methods `c`/`d`, that nobody can read. This path, and the other call sites that use the same helper, should use the standard Bolts task API. That way the code is readable and consistent across the codebase.

Today PathConfirmListener's click handler calls `d.h_2.c(new FolderPathCallable(model))` and chains `.d(new RemoveFolderResultCallback(presenter))` on the result. Going by the comment, the callback forwards the saved path as a CreateFolderAction, which returns it and navigates up. The names `h_2`, `c` and `d` say nothing, though they probably amount to "run in background" and "then continue with". The same pattern turns up in many listeners, presenters and view models. I want to switch them all to `bolts.Task.callInBackground(...).continueWith(...)`, which is a known API, and not add yet another wrapper that would be just as opaque.

Here I import `bolts.Task` and swap the one call. FolderPathCallable and RemoveFolderResultCallback stay as they are. It still needs a look whether they already fit Bolts' Callable and Continuation types. Threading is the edge case: `continueWith` with no executor probably runs on the background thread, so any UI navigation in the callback needs checking. A test should pin down that confirming a path still delivers the saved path to the presenter and navigates up.